The generated view-binding class for the date range filter screen calls its binding helpers by single-letter names, Utils.a and Utils.b, next to calls that already use the proper name findRequiredView. The short names say nothing about what each call does, and one of them stands for two different operations depending on how many arguments it gets. The binding code should read and build like the rest of the project's bindings, with each helper called by its real, descriptive name. The screen's behaviour must not change: same views, same listeners, same error descriptions.

Right now the binding constructor mixes naming styles. For each clickable view it calls Utils.findRequiredView to look the view up. It then calls Utils.a with four arguments to turn that view into a Button or RadioButton and store it on the activity field. For views that need no listener, the toolbar and the radio group, it calls Utils.b directly on source with the expected class. So a is the cast step and b is the find-and-cast step. In the sibling binding classes, a three-argument Utils.a is also the plain lookup. One letter covering both the lookup and the cast is the confusing part, and I want it gone.

The cause is simply that these call sites use short names instead of the helper's descriptive ones. They probably don't line up with what the binding library's Utils exposes, which is castView, findRequiredView and findRequiredViewAsType. The file already calls findRequiredView, so the descriptive set is what the rest of the code expects. I'll map every four-argument Utils.a on an already-found view to Utils.castView, and every Utils.b on source to Utils.findRequiredViewAsType. The ids, the description strings and the target classes stay exactly as they are.

I'm not adding a local wrapper that keeps a and b as aliases. That would keep the unreadable names alive and hide which call does what. Dropping the helpers for raw findViewById plus casts is also out. The helpers carry the "field 'x' and method 'y'" description text into their failure reporting, which is the whole reason the strings are passed in. Renaming the calls keeps the generated-binding shape intact and changes nothing about runtime behaviour.

The behaviour I need to preserve covers three things. The apply button and the two date buttons keep their debouncing click listeners, so a fast double tap is still dropped. The five radio buttons keep their check-change listeners through the CompoundButton cast, and those listeners still fire on programmatic changes too. The radio group still gets no listener. None of that is touched. The view references kept for unbind (viewApply, viewFrom, viewTo, viewThisMonth and the others) are assigned just as before. One thing still needs a look in this file: the method each DebouncingOnClickListener overrides. In the sibling bindings the override is being renamed from a to doClick, and the same probably applies here.

The same rename has to happen across the other binding classes: the service filter, event filter and routes filter activities, and probably more. There, the three-argument Utils.a becomes findRequiredView, and the debouncing listener's a override becomes doClick. I should search the project for any remaining Utils.a or Utils.b calls and single-letter overrides, so no binding class is left half converted.

A test should inflate the date range screen and check three things. First, every bound field is non-null and of the declared type, Toolbar, Button, RadioGroup or RadioButton. Second, clicking the apply, from and to buttons reaches applyDateRange, chooseStartDate and chooseEndDate, and a second tap straight after is dropped. Third, checking each radio button reaches its handler with the checked flag. A layout with one id missing should still fail at bind time with the field's description in the error, which pins the required-view behaviour. Calling unbind afterwards should clear the fields and listeners without throwing.